When a message file is opened from another app, the activity copies the content into its cache but never closes the streams it opens for that copy. When the copy fails, it still tries to display a file with no path. The helper that looks up a content name also leaves its cursor open. Streams and cursors should always be released, and a failed copy should simply show nothing rather than fail further.

In onStart, when the intent carries a content URI, the code opens an InputStream called attachment and a FileOutputStream. It then copies 1024-byte chunks into a file under directoryCacheMessaggio. The output stream is a local inside the try block, and I see no close on either stream on the exception path, so an exception in the copy probably leaks both. The catch only logs, and then readAndDisplayFile runs with whatever pathName holds, which can be null if the failure came before it was assigned. I move fOut out to the same scope as attachment so that a finally block can close both. Each close gets its own try/catch, so a failure closing one stream does not skip the other. I guard readAndDisplayFile with a null check on pathName. A partial file left when the copy fails midway is still passed along; cleaning that up is a separate matter.

The content-name lookup catches and rethrows and never closes its cursor, so I add a finally that closes it when it is non-null. Other stream leaks, such as the TNEF and winmail readers in MessaggioMail, get the same treatment alongside this. A test should open a URI whose stream throws and check that both streams end up closed and that no display is attempted.